The server sends JSON keys with inconsistent capitalization: sometimes "Id", sometimes "id". Code that reads fields by a fixed lower-case name misses values that arrive capitalized and falls back to defaults. We want top-level keys to be read the same way regardless of first-letter case.

JsonHelpers has small readers that fall back to a default value when a key is absent, for example returning the fallback when the element is null. If the server sends "Title" and the caller asks for "title", the lookup quietly returns the default. Guessing both spellings at every read site would spread across the code. I would rather normalize the object once, lower-casing the first letter of each top-level key, and keep every reader on a single lower-case name. The new HomeFeedItem constructor, for instance, reads "id", "title" and "score" and assumes the keys are already normalized.

I iterate over a copy of keySet, because remove and add change the map while the loop runs. Empty keys are skipped. Keys already lower-case are left alone. Nested objects are not touched. If both "Id" and "id" are present, the capitalized value wins, since add overwrites. Tests should cover mixed-case input, an empty key, and that collision.